Tapping the bundled sample PDF, which is shown when no documents are found, does not open it. The viewer is treated as if it were opening an ordinary file on disk, and that file does not exist. The sample should open and display like any other document.

Today the click handler sends both cases to the data callback with the same arguments, (documentsModel, true, false): a file that exists on disk and a bundled asset. The callback therefore cannot tell the asset apart from a real file. Whatever opens the viewer then passes an absolute path that has no file behind it. In ViewPdf, loadPdf sees that File(document.absolutePath) does not exist and launches the file-not-exists coroutine. So the sample never renders.

The fix is to set the third argument to true in the fromAsset branch. The existing-file branch keeps false. The viewer side then has to change too. loadPdf must skip the existence check when the isFromAsset extra is set, and viewPdfLoadPageCoroutine must load through fromAsset(document.fileName) rather than fromUri. The callback probably needs a look to confirm that it forwards this flag as the isFromAsset intent extra. I can't assume it does. A test should check two things: clicking the sample reaches the callback with the asset flag set, and the viewer renders it with no file-not-found screen. A real file should still go through the existence check.